The AFP test builds its Group 4 image data by writing a whole TIFF through the JDK's javax.imageio TIFF writer, reading the file back and cutting the strip out by its offset and byte count. That is a lot of machinery for a fixture. It ties the test to the JDK TIFF plugin and its metadata API, and it checks the reader against a third-party encoder rather than the one the project ships. I want the fixture's Group 4 bytes to come from the project's own encoder, with the TIFF plumbing gone from the test.

Today `AfpTest` has a static `g4(BufferedImage)` helper. It picks the first TIFF `ImageWriter`, sets explicit compression to "CCITT T.6" and writes the page into a `ByteArrayOutputStream`. Then it opens a TIFF `ImageReader` on those bytes and builds a `TIFFDirectory` from the image metadata. It reads `TAG_STRIP_OFFSETS` and `TAG_STRIP_BYTE_COUNTS`, asserts there is exactly one strip, and returns that strip with `Arrays.copyOfRange`. The result goes into `segment(...)` inside the image-data structured field (0xD3EEFB) after `ioca(0x82)`. So the test depends on the JDK TIFF plugin, on writing a TIFF and reading it straight back, and on the writer putting everything in one strip.

The project already has a Group 4 encoder, `ImageSaver.group4`. Calling it on `page(0)` gives the raw coded bytes directly, with no container to unwrap. That removes the whole `g4` helper and the eight javax.imageio imports. The page image is then coded by our own code and decoded by the AFP reader, so the test becomes a round trip inside the project. I prefer this to keeping the TIFF approach with a smaller helper, because any TIFF-based path still needs the plugin, the tag lookups and the one-strip assumption, which have nothing to do with AFP.

I need to check that `group4` really returns a bare T.6 stream in the form the IOCA path expects: probably MSB-first bit order, the same width and height as `page(0)`, and whatever end-of-facsimile-block handling the decoder tolerates. It must also be reachable from the test's package. If its output differs in those details from the TIFF strip, the decoded page could drift, and the test would catch that. After the helper goes, I also need to check whether `ByteArrayInputStream`, `ByteArrayOutputStream`, `Arrays` and `assertEquals` are still used elsewhere in the file. `Arrays` and the JUnit import stay, and the others should only be dropped if nothing else uses them.

The test should still assert that the AFP reader skips the unknown field (0xD3A0EE) and decodes the first page's image data back to the same bitmap as `page(0)`. I should compare it pixel by pixel, or through the packed-bits helper, instead of just checking that decoding does not throw. Because the encoder now comes from the project, a matching result shows that our writer and the AFP reader agree on Group 4.